The grievance list screen can be pulled down to refresh, but nothing checks that this actually reloads the list. A regression there would go unnoticed. The test should show that after a pull to refresh the list is loaded again with the same three rows and the refresh spinner stops. The empty-list test also ends with a weak search check that proves very little. That test should stick to the empty state: the empty message is shown and the data layout is hidden.

The existing list test in GrivienceTest loads the grievances and filters by search. It then taps a row and checks that Activity_GPGriviencePerticular is started with TakrarId_Flag 5002, and stops there. The swipe_container SwipeRefreshLayout is never exercised. Robolectric gives no easy swipe gesture. Calling setRefreshing(true) only shows the spinner and does not call the listener. So I read the private mListener field of SwipeRefreshLayout through reflection and call its onRefresh directly. That runs exactly the code the activity registered. The catch is that it depends on the library's internal field name, so a library upgrade could break the test rather than the app.

To tell whether a reload really happened, I keep the adapter that is on rv before the refresh. I then wait until rv holds a different adapter and rows(rv) is back to 3. Checking only the row count would pass trivially because the list already had rows. After that I assert that swipe.isRefreshing() is false, so the spinner cannot be left running. This needs imports for SwipeRefreshLayout and java.lang.reflect.Field.

In the empty-list test, the final step types "a" into edttxt_searchwork and waits for rows <= 0. That wait is satisfied by an empty list whether or not filtering ran, so it pins down almost nothing. The real risk there is the adapter being built over a null list, and Adapter_Grivience's performFiltering is getting its own guard for that. I drop the search step so the test covers only the empty view being VISIBLE and lyt_data being GONE. The null-list filtering probably deserves a direct check of its own.